The privilege screens still return and compare against an unclear unit-like value, `Ia.F_2.a`, where Kotlin's own `kotlin.Unit` is meant. This makes the code hard to read and inconsistent with Kotlin callers. The lambdas and collectors should return the standard unit value instead.

`PrivilegeFragmentAction.invoke` switches on `mode`. Mode 0 returns parameters built from the `privilegeType` nav argument. Any other mode calls `showErrorAndFinish` and returns `F_2.a`, imported from `Ia`. That type is an unclear alias for Kotlin's unit. The same alias appears in the other privilege classes, such as `UserPrivilegeActionHandler`, `ListCollector`, `PrivilegeResultCollector` and `DetailLoadCollector`, and in the checkout and payment collectors. So the cleanup has to be consistent across all of them, not limited to this file. Otherwise a cast like `(Unit)` on a result's data would disagree with what producers emit.

In this file I swap the import to `kotlin.Unit`, return `Unit.INSTANCE` in the default branch, and update the comment to match. I leave mode 0 and the `implements Xa.a_2` clause alone here. One sibling class, `TrueMoneyBottomSheetAction`, switches to `Function0`, but moving this one can wait until `Xa.a_2` is confirmed to be that interface. A test should check that a non-zero mode calls `showErrorAndFinish` and returns `Unit.INSTANCE`.